Pressing the switch-mode key (V by default) while the main hand holds no mode tool should do nothing. Today that press is not thrown away. It waits, and the moment a Celestial Gearforged Axe or another mode tool is taken up, it switches the tool's mode without being asked. Players see their axe change to lumber mode for no visible reason. Also, just showing the axe, which reads its lumber mode for the model, should not leave NBT on a fresh stack. A press made while holding the tool must still switch it.

In ToolInputHandler the END_CLIENT_TICK callback returns early when there is no player or the main-hand item is not an IToolWithBuffAndMode. The loop over switchModeKey.method_1436() therefore never runs in that case, and each press made then stays counted on the key binding. On the first tick that a mode tool is in hand, the loop drains those old presses and sends SWITCH_MODE for each. That is the stray switch. The handler should drain the key every tick. It should send a packet only while a mode tool is held, and it should return early only after the drain, so the Ctrl+Shift right-click buff logic below keeps its guard. I could clear the key state some other way, but draining method_1436 is the same path the handler already uses, and it keeps the press counting in one place.

The second part is CelestialGearforgedAxeItem.getLumberMode. It calls method_7948, which creates the NBT compound when it is missing. Only reading the mode, as the lumber_mode model predicate does, puts an empty tag on a clean stack. That is not what a read should do, and it makes a fresh axe differ from an untouched one. I will read with method_7969 and treat null as ordinal 0 (NORMAL), so nothing is written. Other mode tools may read their mode the same way, and they still need a look.

The client test has to give the shield to the offhand only, so the main hand is empty. It then presses the key, ticks, releases, and puts a new axe in the main hand and ticks again. After that the lumber_mode predicate must be 0.0 on both the server player's stack and the client stack. The axe's NBT must still be null after those reads, which pins the read-only getter. A second press with the axe held must then give 0.5 on the server stack, so real switching still works.